The in-kind single-order agent screen can crash after the user leaves it. If the fragment is no longer attached when an empty server response arrives, showing the retry toast fails. A confirmation dialog still on screen when the fragment is destroyed is also left behind. Leaving the screen at any moment should be harmless.

The network callback's getResult runs asynchronously. When appResponse is empty, it calls the fragment's getString for the retry message. If the fragment has already been detached by then, getString throws, because it goes through the fragment's resources. appContext is already passed to customToast in that same call, so reading the string through appContext.getString doesn't depend on the fragment being attached. That is simpler than guarding with isAdded() and skipping the toast. The sibling agent fragments have the same empty-response line and need the same switch.

onDestroy currently logs and then broadcasts a list refresh, but it never closes simpleConfirmDialog. A dialog that is still open would outlive its host. I'll dismiss it only when it is non-null and isShowing(), and leave the broadcast as it is. A test should destroy the fragment while the dialog is open, and deliver an empty response after detach, and check that neither crashes.